The media interface class carries duplicated helper logic. One method recomputes the canonical-path "is this file under a base folder" check inline, even though the class already has a helper that does the same. The class also defines its own private quiet-close helper, which duplicates what the shared IOUtils class already provides. The duplicates should be removed so each check lives in one place and cannot drift.

Right now, the method that picks a base directory (external dir, internal dir, or strPathSeed) builds canonical paths itself. It adds a trailing separator to the base, accepts either an exact match or a prefix match, and returns false after logging if an IOException occurs. That is the same job the existing private isUnderFolder(baseDir, target) does, so I'll have the method return isUnderFolder(baseDir, target). I still need to confirm that isUnderFolder has identical semantics: the equals-or-separator-prefix rule and false on IOException. Otherwise callers could see different results for edge cases such as the base path itself or sibling folders that share a name prefix. The private closeQuietly(Closeable) in this class also duplicates IOUtils.closeQuietly.

IOUtils.closeQuietly is only package-visible, so it has to become public before this class can call it. With that done, the two calls in the finally block at the copy routine can switch to IOUtils.closeQuietly, the local helper can go, and the java.io.Closeable import becomes unused. I should check how IOUtils is imported or resolved here, and whether other callers of the local helper exist. The retriever-release helper is unaffected. A test should confirm that a target equal to the base, a nested target, and a sibling like "base2" give the same results as before. It should also confirm that null streams are tolerated in the finally block.